Sending a gift in the live player raises the room's points, but nothing checks the viewer's side: the giver's own points balance is not drawn down, and nothing pins what happens when the viewer cannot afford a gift. A gift should belong to the signed-in viewer. Its cost should come out of their exchangeable points, and a gift they cannot afford should be refused with "积分不足" and leave the room's total as it was.

The existing test opens the player, picks a gift from the grid and sends it. It only waits for "本场积分: 100" and checks that the room's gift_num is "100". It never signs anyone in, so it says nothing about who pays. Gifting is probably going to be tied to the signed-in user, like the collects and 开播 flows that are also becoming user-scoped. So setUp has to sign a user in against the test server, presumably user 1001. Without that, the send would probably be refused.

I'd rather assert the real ledger than mock the charge. The test gives user 1001 an exchange_gold of "150" in the server's myself.profits data before opening the player. After one send, it expects the room at "100" and the giver at "50". A second send of the same gift then has only 50 points against a cost of 100. That is the edge case. The client should show "积分不足", and gift_num must still be "100", so the refused gift does not add to the room. The test waits on the toast, because the refusal may only arrive after a server round trip. I'm renaming the test to say it spends the giver's points, since "the points grow" no longer covers the behaviour. The app and stub-server side of the charge and the balance check still need to be made to match.